When a user-info update request fails with status code 0 and no response body, usually because no connection was made, the app reports success. The user wrongly believes their profile was saved. This case should be reported as an update failure, with the standard "update failed" message.

In onFailure of UserInfoUpdateResponseHandler, the branch for statusCode 0 with a null responseBody calls callback.onSuccess(), and a comment says this case is treated as success. Status 0 with no body generally means the request never got a real HTTP response, so nothing was confirmed saved. The UI then shows a false success. Every other failure path goes through center.getErrorMsg and reports an error, so this branch is the odd one out.

I'll have that branch call callback.onError with code 1 and the R.string.userinfo_Updatefailed string. That string is probably the same fallback the else branch uses when getErrorMsg returns empty, but I still need to check that before relying on it. I'm not routing the case into the else branch, because getErrorMsg would receive a null body. I also need to check that callers of onError refresh the UI properly. A test should mock statusCode 0 with a null body and assert that onError fires and onSuccess never does.